The verification-code countdown in the sign-up/reset-password fragment keeps running after the fragment is destroyed. Its ticks and completion then touch the binding of a dead view, which can crash or leak the fragment. The countdown should end together with the fragment.

In startCountdown an anonymous io.reactivex.Observer drives the countdown. onSubscribe makes tvGetVerifyCode unclickable and recolours it, each Integer tick updates the label, and completion restores colour and clickability. The Disposable handed to onSubscribe is never kept, though. Nothing can cancel the subscription, so it outlives the fragment and keeps calling into bindingView after teardown.

The fragment already has an mRxManager. My understanding is that it collects disposables and clears them in onDestroy, but that needs a check. Registering the disposable there in onSubscribe, before the UI calls, ties the countdown to the same lifecycle as the other subscriptions, and I don't need a separate field and a manual dispose. If the user starts the countdown again, each subscription just adds another entry, which seems acceptable. I'll update the comment to say the countdown is now owned by the fragment. A test should destroy the fragment mid-countdown and assert that no further ticks or completion reach the view.